In the network layer, the query-string maps passed to the `ApiInterface` methods are named `head`. Headers live in a separate map called `mMap`. This makes it easy to confuse query parameters with request headers. Names should say what each map actually carries, so readers and callers stop mixing them up.

Every method in ApiInterface that takes a `@QueryMap` names that parameter `head`. That applies to getApiData, deleteApiData, putApiData, putHistoryDataBody and postApiData. Retrofit sends that map as URL query parameters, not headers. Meanwhile the real headers are held in `mMap` on both ApiPresent and ApiManager, set through `setMap`, and fed to `HttpClient.getOkHttpClient` when getHeaderRetrofit builds the client. The comments in ApiPresent repeat the wrong word ("param is sent as the head argument", "overload without a head map"), so anyone tracing addHeader can easily believe param ends up in headers.

I'll rename the interface parameter to `query`. In the same pass I'll rename `mMap`/`setMap` to `mHeaders`/`setHeaders` in ApiManager, rename `mMap` to `mHeaders` in ApiPresent, and fix the comments to match. Parameter names don't affect Retrofit's annotation handling, so request behaviour shouldn't change. The public field and setter renames do break any other callers of `setMap` or `mMap`, and those still need a look across the project. A test should check that a GET with a param map still produces the same query string, and that headers from addHeader still reach the client.